The compare-maps screen has fallen out of step with the reworked seek bar widget and map view, so it no longer builds against them. The opacity slider should still fade the compare layer in and out, and the layer labels should still cross-fade as before. The map should still start from the stored position, or from the saved state after a restore. Picking a new base layer should still redraw the map. The screen must also not break when the stored base layer cannot be found, because a missing map would otherwise take down the whole screen.

Today the activity sets a percent value mapper on the opacity bar through a property. It registers a generic change listener whose callback gets the progress and a fromUser flag. The callback clamps progress to 10..100 and turns it into alpha for the overlay and the two labels. The reworked seek bar wants the mapper handed over through a setter and the listener set on the mapper, and its listener gets only the value. The bar already filters out changes that do not come from the user before calling the mapper, so dropping the fromUser parameter loses nothing. I'm using the linear mapper with its default range of 0 to 100, which matches the old percent meaning, so the clamping and alpha code can stay as it is.

The map view changed as well. Tile loading on restore is now a member of the map view rather than a free function that takes the view, and the tiled layer is set through a method instead of assigned as a property. I'm following both. baseLayer is nullable, and initialize wants a real layer, so I'm calling initialize only when a layer was found. If none was found, the map stays uninitialised. That is a visible edge case, and a fallback to some default layer may be better later. The restore branch still passes baseLayer straight to startTileLoad, so I still need to check whether that accepts null.

A test should check three things. Dragging the bar gives the expected alpha, with low positions clamped to the lower bound. Moving the bar from code does not fire the listener. Choosing a base layer replaces the map layer, updates the base label and redraws. A start with an unknown stored layer id should not crash.